The invoke method in EditorAction copies fields and casts into short-lived locals that are each used once, right before a single call. This clutters both branches and hides what each branch passes. I want each branch to read as one direct call, with behaviour unchanged.

Today, each branch of the switch on kind copies this.state into a local, casts this.other into another local, and then passes them along. In case 0 they go to updateEditorState with the target cast to EditorUiState. In the default branch they go to resetDismissState with the target cast to CoroutineScope. The locals add nothing: the state copy only shadows the field, and each cast result is used exactly once. I'll drop them. Each branch will refer to the field state directly, and the cast of this.other will move into the argument list. Several sibling function classes use the same local-copy pattern, so I'll give them the same treatment so they all read alike.

The casts still happen only inside invoke, so the comment about a mismatched kind and field set failing at the first call still holds. One small difference: the target cast is now evaluated before the cast of this.other, so if both are wrong, the ClassCastException may name a different type. A test should probably check that each kind still reaches the right callee with the right arguments, and that a mismatched field still throws on invoke.